The business module's activities do not look up resources through the module's own generated R class. They go through a hand-kept `BusinessResources` holder with nested `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`, `ColorRes` and similar classes. `ReceiptActivity` does this for its layout, view IDs, strings, the radio drawable and a font colour. The indirection duplicates what the build already generates, has to be kept in sync by hand, and hides where each resource really comes from. The receipt screen should use the module's generated resources directly and behave exactly as it does now.

At the moment `ReceiptActivity` gets all of its resources through `BusinessResources`. It sets its content view from `BusinessResources.LayoutRes.mbusiness_activity_receipt`. It finds the need and no-need buttons, the head and content layouts, the tax-number and company edits, the two radio groups and the confirm button through `BusinessResources.IdRes`. It reads labels, hints and toast text through `BusinessResources.StringRes`. It styles the dynamically built invoice-content radio buttons with `BusinessResources.DrawableRes.ic_radio_bg` and `BusinessResources.ColorRes.normal_font_color`. The ID constants also drive logic: `onClick` branches on `receipt_info_need`, `receipt_info_no_need` and `receipt_confirm`, and `onCheckedChanged` compares `checkedId` against `receipt_radio_self`.

The need comes from the holder class, which is a second naming layer over resources the module already owns. Sibling activities such as `OrderConfirmActivity`, `CashierInputActivity` and `MemberLevelBuyActivity` are moving to `com.ixdelin.mobile.module.business.R` in the same way. This activity has to follow so the holder can eventually be dropped and nothing is left pointing at it.

The move is mechanical. I import `com.ixdelin.mobile.module.business.R` and remove the `BusinessResources` import. Each nested-class reference maps to the matching R inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`. Resource names stay exactly the same, so each lookup should resolve to the same resource as before. I will still check that every name I use really exists in the module's R. In `OrderConfirmActivity` the static nested imports such as `IdRes` and `StringRes` are being swapped for the same R import, and I keep this file on the same pattern for consistency.

Two usages need extra care. First, the `if/else if` chain in `onClick` compares against R IDs. If the module is a library, its R fields are probably not compile-time constants, so the chain must stay `if/else` and not become a `switch`. I leave it as it is. Second, the dynamic radio buttons call `radioButton.setId(i)` with small integers starting from zero. The confirm path compares `getCheckedRadioButtonId()` only against `R.id.receipt_radio_self`, which belongs to the separate head radio group. So the swap does not change how those small IDs behave.

Nothing outside the resource references should move. The bundle parsing of the `"receipt"` string array, `loadInvoiceContents`, the `receiptInfo` slots, the toolbar setup including the odd `getSupportActionBar().a(true)` call, and the validation order in the confirm handler all stay exactly as they are. Any other business-module file that still imports `BusinessResources` needs a look before the holder itself can be removed.

A test should pin down that the screen still inflates and that the need/no-need toggle shows and hides the head and content layouts. It should check that choosing the self radio hides the tax-number row and sets the self hint, while the company choice shows the row. Confirming with an empty company name should still show the `bbc_activity_receipt_toast` message. Confirming as a company with an empty tax number should show `bbc_activity_receipt_head_number_hint`. The invoice-content buttons should still use the `ic_radio_bg` drawable and the `normal_font_color` colour.